When a bot's message button answers with a form, the form sometimes never opens: its view.open can be dropped. There is also no end-to-end check that a button-opened form keeps Send disabled until its required field is filled, and then submits.

In ButtonsTracker, callbacks for unknown UUIDs are ignored unless a "maybe_form_$uuid" tagged job is alive. Today that job is launched only after the check passes, and the check is what drops the pending action. Each event's listeners run concurrently, so a view.open handled alongside the "ok" can probably find neither the pending entry nor the tag, and the form is lost. I'll launch the tagged 5-second job before the check, and only when the "ok" matches a pending UUID. That way the racing view.open sees one or the other. Keeping the job lifetime at the existing delay avoids widening the window.

To test this I need the test driver, LaunchedApp, to tell whether a labelled control can be tapped. I'll add enabled(text). It looks for a node showing that text that has an OnClick action and lacks SemanticsProperties.Disabled. The test taps "Fill report" and waits for FormScreen with "Summary*". It asserts Send is off, types into the field, waits for Send to be on, taps it, and checks that the stub server stored "All done" under "summary".